The pack extraction code and its test still depend on opaque library types such as zzbn and y51, with fields like a and b. This makes the status-update and task flow hard to read and ties the test to those types. Use clear, project-owned names so the code and tests describe what they do.

Right now TaskRunnable's case 1 casts its payload to zzbn and hands it to ExtractorService.handle. The test in OblanexTest builds a zzbn from a status Bundle to drive that path, then checks that tracker.sessionStatus for session 1 becomes 4. The extraction loop keeps its task in a y51 and reads obtainTask.a as the session id. RenameTask and PromoteTask expose the pack name as b. None of these names say what they hold. I'm replacing them with descriptive project types and fields: PackStatusUpdate wrapping the Bundle, PackTask with sessionId, and packName on the rename and promote tasks. I prefer this over adding comments next to the odd names.

The test file only needs the import dropped and the constructor swapped. PackStatusUpdate probably lives in app.oblanex, which the wildcard import already covers. The wrapper's declaration, ExtractorService.handle's parameter type, and taskSource.nextTask's return type all have to change too, so I still need to check those. The test should keep pinning down that a status-4 update for session 1 ends up recorded in tracker.sessionStatus.